Screenshot capture and file sharing fail quietly in a few paths. In one branch of `captureScreenBitmap2` the callback never fires, and screenshot errors are dropped. Sharing a file can fail because the crop cache folder may not exist. On Android below 10, the fallback URI points to a file that isn't there. Callers should always get a result or a real error.

In `captureScreenBitmap2`, the first branch has an inner if/else that calls `action` either way, but the outer `if` has no `else`. When its condition fails, `action` is never called and the caller waits forever, so I give it an `else` that calls `action(null)`. In the window-capture path, the worker stores any failure in `exceptionWhileScreenshotting`. After `count.await()` the code calls `.get()` and throws the value away, so the code goes on with a null or partial `windowsBitmap`. I throw the stored exception when it is non-null so it surfaces. The handling around that block probably turns it into a failure result, but I need to confirm that. A test should cover both cases: the callback fires when the outer condition is false, and a worker failure propagates.

In `getShareableUri`, the target file is created under `CROP_LIB_CACHE` without making sure that folder exists, so I call `mkdirs()` first. The pre-29 fallback builds `File(cacheDir.path, file.absolutePath)`, which joins two paths into one that doesn't exist. I use the file as-is if its parent is already `externalCacheDir`. Otherwise I copy it there, overwriting any old copy, and return that URI. A test should check that the returned URI points to an existing file.